The loading footer's color setup is misleading. It reads the same app color three times into variables called red, green and gray, which suggests three different circle colors. It should read once and plainly show that all circles share the app color, with no change in how it looks.

Right now the footer view looks up its LoadingView and message TextView. It then makes three calls to ContextCompat.getColor with R.color.app, stores them as redRes, greenRes and grayRes, and passes all three to setCircleColors. The names describe distinct colors. Today every circle gets the same value, so the names misdescribe what is drawn and the two extra lookups add nothing.

I'll resolve the color once into a single appColor variable and pass it to all three parameters of setCircleColors. The other choice would be three distinct color resources, but the view already renders in one color, and the goal is only clarity. Since the same value still reaches setCircleColors, rendering stays identical. The click-listener setup that follows stays as it is, and nothing outside this view needs to change. A test, if any, only needs to confirm that all three circle colors equal R.color.app.